In the capital-cities sound game, the score line shows a stale percentage after marking, and the countdown misbehaves once a new question starts: two timers seem to run at once. Countries also repeat before every one has been asked. The score and timer should be correct, and each round should cover every country once.

Today the handler decrements quiz.timeLeft itself when a tick arrives, while BackgroundTask decides whether to tick again by checking timeLeft > 0 on its own thread. The check and the decrement run on different threads, so I move the decrement into BackgroundTask just before it sends the message, and the handler only displays the value. When marking, the score text uses quiz.percent without recomputing it, so I set it to 100 * quiz.score / n first. This is integer division, and n must not be zero, which it probably can't be at that point. A new BackgroundTask also starts while the previous question's one is still sleeping, so I interrupt the old quiz.player first. I still need to check that BackgroundTask exits quietly when its sleep is interrupted.

The country picker loops while usedIndices contains the index, but nothing ever adds to usedIndices, so repeats slip through. I add each picked index to it. Once that works, the loop would never end after every country has been used, so I clear the set when its size reaches count and start a new round. A Robolectric test should open the game from its home tile, answer one question right and check "Score: 1/1, 100%". It should then answer one wrong and check the new score, and confirm that no country comes back before all have been asked.